Several coroutine bodies begin by checking the incoming result through an opaque helper, `android.support.v4.media.session.b_2.B`. One of them is the update-dialog collector, which handles the one-shot install event, the latest-version display, and the scope that launches the update tasks. A reader cannot tell what that call guarantees. These bodies should use the standard Kotlin result check, so that a failed resume visibly rethrows and the code reads the same as ordinary coroutine code.

Each branch of `o` in `UpdateFlowCollector` has the same shape. It casts `this.value` to the branch's type (a `OneShotEvent`, a `LatestVersion`, or the scope `vd.u_2`). It passes `result` to `android.support.v4.media.session.b_2.B`, then does its real work: consuming the event content, filling `percentText` when the version is not blank, or launching the `UpdateFlowTask` jobs. The helper's name says nothing, and it sits under an unrelated media-session package, so nobody can be sure it only rethrows a failed `Result`. I think the clearest fix is to call `ResultKt.throwOnFailure(result)` directly and add the `kotlin.ResultKt` import. I am not writing a local wrapper, because another private helper would repeat the same naming problem.

The same pattern appears in other suspend lambdas, including `TvTextSuspendAction`, `WatchlistButtonUpdater`, `EpisodeListLoader`, `TvSettingsCoroutine`, `SearchCoroutine` and `WifiLockCoroutine`, so I'm updating them together. In `SearchCoroutine`, the unclear `b3.e_2` thrown for an unknown search state should become `NoWhenBranchMatchedException`. In `WifiLockCoroutine`, the `core.Lazy` import should become `kotlin.Lazy`. The call still runs before any branch work, so a failed resume must throw before the UI or the launches are touched.

A test should resume each branch with a failure and expect the exception with no side effects. It should then resume with success and check that the existing behaviour still happens: null event content is ignored, and the tasks launch.